AppUtils carries a second set of names for the settings items (ThemeItem, SettingsItem, and so on). Each one only forwards to the matching Entry function, and PlatformActionRunner is its only caller. Remove the duplicate names so every settings item has one name that callers use.

AppUtils defines seven one-line wrappers: ThemeItem, SettingsItem, NotificationItem, SupportDeveloperItem, LanguageItem, RemoveAdsItem and AboutItem. Each passes its NavActions, composer and changed arguments straight to ThemeEntry, MoreSettingsEntry, NotificationEntry and the other Entry functions. Their comment says they exist so that the restart block in PlatformActionRunner can call the items by those names. That gives every settings item two public names, and SettingsItem versus MoreSettingsEntry is easy to misread. I could rename the Entry functions to the Item names instead. But the Entry functions hold the real composable bodies and are probably referenced elsewhere, so the aliases are the cheaper side to delete.

PlatformActionRunner's switch then calls the Entry functions directly. Cases 7 to 12 and the default case keep their current order. The arguments pass through unchanged, so composition behaviour should be the same. Before deleting the wrappers, I still need to search the project for any other callers of the Item names. A test should show that each switch index restarts the same item as before, with default still mapping to the About entry.